The list field on the scenic project list activity is named `ivContent`. That name reads like an ImageView, but the field is actually a `ScrollListView`, so the name misleads anyone reading the activity or its tests. It should carry a list-view name, and every usage, including the test, should follow.

In `ScenicProjectListActivity`, the `@BindView(R.id.iv_content)` field `ivContent` is a `ScrollListView`. The "iv" prefix suggests an ImageView, which confuses readers. I am renaming it to `lvContent`. Every use has to move with it: the adapter setup block (`setAdapter`, `addFooterView`, `setExternalOnScrollListener`, `setOnItemClickListener`), the view binder's `bind` and `clearFields`, which assign the field by name, and `ScenicProjectTest`, which scrolls and clicks through the public field. The binder also has to use the new field name inside its `"field '...'"` message strings.

I am leaving the layout id `R.id.iv_content` as it is. Renaming it would also mean editing the layout XML and possibly other references that I would still need to check. Keeping the id limits this to a Java-side rename with no behaviour change.

The existing test already covers the important paths, so no new test is needed. It checks that scrolling loads the second page, that item 1 is "景区观光车", and that clicking the row starts an activity with extra `id` "4". That test only needs to compile against the new name and keep passing.